An edit made to a record while its first save is still syncing in the background can be lost. For example, a vehicle is saved as "Van" and then changed to "Truck" before its sync has finished. Later, once the sync has run and the record is saved again, the stored model can go back to "Van". The user's newer value should survive a sync that is already in flight. The sync rules tests should also cover this case, because the sync job relies on it.

When SyncRequest builds a subset for a batch, it reloads each record in the request's own lists with e2.reload(). It then adds those same instances to the subset's lists. The comment there says the records are shared, not copied. Those instances are the ones the app still holds and edits. So a reload writes the stored row, which is older, straight into the live object and overwrites any field the app changed after the save. If the app then calls save() again, it persists the reverted value. The "Van" to "Truck" change is lost this way.

My plan is to reload into a copy. I clone the record with ActiveRecordUtils.clone, copy over its id and serverId, reload the copy, and put the copy into the subset's list instead of the original. The subset's lists still start empty and get filled per class, so this request's own lists stay as they are. I considered skipping the reload, but the subset needs the stored row and not the in-memory state. Locking the record during sync would be heavier, and it would not stop the app from editing the object anyway. I still need to check that clone covers every persisted field, and that nothing after the sync expects the subset to update the app's instances in place. The comments that describe shared instances need replacing.

The test registers and logs in, then holds the sync thread by submitting a backgroundSync task that waits on a latch. It saves a Vehicle as "Van", changes it to "Truck" and releases the latch. It waits for the sync to finish, saves again, waits again, and asserts that the stored model is "Truck". I also update the class comment to list this rule.